The evaluation test for a past appointment builds the comments screen's intent by hand, with a doctor id of "1" and a record id of "1". It never checks that tapping an appointment in the order records list actually opens the comments screen with that appointment's doctor and record. The test should reach the comments screen the way a user does, by tapping the first record. It should then confirm that the saved evaluation carries the real doctor code.

Right now evaluationsAreListedAndANewOneIsShownFirst constructs an Intent against RuntimeEnvironment.getApplication() for ComnentsActivity and puts "doctorId" and "recordId" as literal "1" strings. That means the handoff from OrderRecordAcitivty is untested. If the list's item click stopped passing extras, or passed the wrong fields, this test would still pass. The final assertion also checks doctorId as the integer 1, which only reflects my hand-made extra. It says nothing about what the app sends. The item click puts the appointment's doctorCode and orderSerialNo into the intent. The other test classes are moving to the same navigate-then-capture style, using getNextStartedActivity.

So I open the records screen with openRecords() and wait until the list has entries. Then I perform an item click at position 0 and take the started intent from shadowOf(records). Building ComnentsActivity from that intent keeps the rest of the test unchanged. The saved evaluation's doctorId then has to be compared as a string against "D001", which is probably the first fixture appointment's doctor code; I should confirm that in the server data. recordId still comes out as "1". The RuntimeEnvironment import is no longer needed.